The nutritious-goods search screen is out of step with the rest of the app. The shared base activity and the API result callback have been reworked elsewhere, and this screen still uses the old names, so it no longer builds. It also has a real bug: tapping a search result opens the details page for the item after the one tapped. The screen should build against the current base class and callback. Tapping a row should open that exact product, with the right product id and the cart and prescription ids passed along, so doctors add what they meant to.

Right now `initTitleBar` reads the title bar through a `titleBarView` field from `BaseActivity`. The two `DoctorApi.ResultCallback` instances override `onResult(String, Boolean)`: one is the inline cart-adjust callback inside the quantity dialog, the other is `searchCallback`. The sibling shopping-list activity and the new login screen already use `titleBar` and `onResult2`, so the base field and the callback method have probably been renamed across the project. This file has to follow, or it fails to compile, or, if the old method still exists, it quietly overrides something that is never called. I'm renaming in place rather than adding adapters or a local alias, because the other screens do the same and keeping two names would only spread confusion.

In the item-click handler, the details intent takes `searchResults.get(position).product_id`. Each tap lands one item too far, so the adapter positions are probably offset by one from the data list. The likely cause is a header row that the list view counts, such as a pull-to-refresh header. Indexing with `position - 1` maps the row back to its entry. I still need to check whether that header row can fire a click itself, because then the index would be -1. The `prescription_cart_id` and `prescription_id` extras and `startActivityForResult(intent, 1)` stay unchanged.

Beyond the rename, the callback bodies keep their logic. They still parse `NutritiousEntity` and branch on `response.error == 0`. A test should tap the first visible result and confirm the intent carries the first item's `product_id`, then do the same for the last result. It should also confirm that a search response still fills the list, and that changing a quantity still reaches the cart-adjust result handling.